Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14 or 16. Some also wrap the value in Integer.valueOf first. This makes each branch hard to read, because you have to remember which release a number means. The checks should state the intended platform release by name. They should be consistent everywhere, including ApiController's clipboard, background and notification helpers, and each should keep exactly the same cutoff it has today.

In ApiController, copyTextToClipboard and buildNotification send devices below 14 to ApiForLessThan4dot0. setBackground does the same below 16. Each check boxes SDK_INT with Integer.valueOf and then compares against a literal. The boxing adds nothing, since auto-unboxing just gives back the int. The real problem is readability: 14 and 16 say nothing about which release is meant. Build.VERSION_CODES already has ICE_CREAM_SANDWICH (14) and JELLY_BEAN (16). Comparing the raw int against those constants keeps behaviour identical and makes the intent obvious. I keep the strict less-than so the boundary devices go down the same paths as before.

The same pattern appears in many other classes. Main, SceneMode and HkJunkcallBlackList use 14. SmsMessageReceiver uses CUPCAKE and MmsFireWallService uses DONUT with <=. DownloadService uses FROYO, NumberGroupList uses GINGERBREAD_MR1 with >, and ContactCache and ContactList use ECLAIR. AfirewallSQLiteOpenHelper uses HONEYCOMB and JELLY_BEAN. I'm converting all of them together so the project reads the same way everywhere. For each one I check that the constant's value matches the old literal and that the operator is unchanged. A test should pin down the behaviour at exactly API 13/14 and 15/16, where each path is chosen.